The scrolling number view keeps its ticker running and keeps a reference to its observer after the screen hosting it is destroyed. This can leak the host and fire callbacks late. The view needs a teardown the host can call on destroy. It must also read its styled attributes from the callgermany app's resources, not callindia's.

Today the view's constructor reads its styleable from me.freecall.callindia.R. In this build the resources belong to me.freecall.callgermany, so I point obtainStyledAttributes at that package's R.styleable.ScrollNumberView. The index order stays as it is: column count, edge margin, then the three text sizes. Beyond that, the view only has reset(), which resets the columns. Nothing stops the scroller, clears its queued messages or drops the observer.

I'm adding a public release() that calls scroller.stop(), then removeCallbacksAndMessages(null) so no pending tick runs later. It also sets running to false and nulls observer. I do this explicitly rather than relying on onDetachedFromWindow, because the comment says the host calls it when it is destroyed. The host activity or fragment still has to call release() in its destroy path, and that needs checking. A test should confirm that after release() no tick reaches the old observer and running reads false.